Null checks on parameters in this class go through a helper called `em.k_2.e`, and the name says nothing about what it does. The same kind of check appears under several other unclear or home-grown names across the module, so readers have to look up each helper before they can trust it. I want every argument check to be plainly recognisable as the standard Kotlin not-null parameter check. Each check must keep the same parameter name string and keep guarding the same arguments as today, and the class should otherwise behave as it does now.

Each `SheetInteractorCoordinator` constructor starts by passing its arguments, one by one, to `em.k_2.e(value, "name")` before assigning fields. `createPaymentMethodInteractor` does the same with `paymentMethod`. The call shape, a value plus its parameter name, and its placement at the top of public entry points show it is a not-null parameter guard. The name `em.k_2.e` doesn't say so, though, and it is unclear why the helper has that name. Other files use still different spellings for the same idea: `Checks.checkNotNullParameter`, `RuntimeChecks.checkNotNullParameter`, and `em.k_2.a` for equality in `FullState.equals`.

The real problem is that the meaning is hidden. Anyone reading this class has to work out what `em.k_2.e` does before they can reason about constructor failures. I will point every one of these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the well-known Kotlin runtime check with this exact contract. In this file I will write the name fully qualified, as `FullState` and the `NfcState*` classes do. That means I don't need to add an import here. The files that already import a checks class will have that import switched to `kotlin.jvm.internal.Intrinsics` instead.

I considered a smaller step: give `em.k_2.e` a better name, or keep a local wrapper. That would still leave several competing helpers for one job, and it is the number of names that hurts readability. Using the standard intrinsic directly removes the indirection.

The main constraint is that behaviour must not drift. Every parameter name string has to carry over exactly, because that string is what a caller sees when a null slips in. In this class each string matches its Java parameter name. Elsewhere some do not: `"paymentMethodMetadata"` guards `paymentSessionState`, `"dest"` guards `parcel`, and `"stripeAutocompleteRepository"` guards `autocompleteRepository`. Those strings must stay as they are and must not be "corrected". The set of checked arguments also stays the same. The constructor taking `initialSelection` checks only four of its eight arguments and leaves `linkContent`, `linkFormHelper`, `function` and `coroutineScope` unchecked. I am not adding or removing guards here. I also leave the field assignments after the checks untouched; some of them store values of one kind under field names meant for another. The failure type and message format probably differ little from whatever `em.k_2.e` produced, but I should confirm that before relying on it.

Beyond this class, the same substitution has to happen in `GooglePayButtonHelper`, `FullState`, `DependencyFactory` and the `NfcStateInit`, `NfcStateShowing` and `NfcStateComplete` parcel writers. In `FullState.equals`, each `em.k_2.a` comparison becomes `Intrinsics.areEqual`, keeping its null-tolerant equality. Once no callers remain, the old helper classes can probably be removed. That still needs a project-wide search first, because further files use them.

For tests, I want to pin down that each constructor and `createPaymentMethodInteractor` rejects a null in every checked slot. The failure should name the same parameter as before, and it should fire before any field is assigned. A companion test should pass null for the unchecked arguments of the `initialSelection` constructor and confirm that construction still goes through. For `FullState`, equality tests should cover pairs where `customer`, `paymentSelection` or `validationError` are null on one side or both. Parcel round-trip tests for the `NfcState` classes should confirm that the written data is unchanged.